The bean that backs user sounds calls its creation timestamp `startedAt`. That timestamp is what gets stored in the CREATED column and synced as the remote sound's `created` value. The name suggests a start time rather than a creation time, which makes the mapper, the converter and the column comments harder to read and easy to misuse. The field and its accessors should be called `createdAt` everywhere they are used, so the local model, the database column and the remote entity all use one term. Stored data and sync behaviour must not change.

Today `UserSoundMapper` pairs the CREATED column with the bean's `startedAt` in three places. `getDefaultRow` fills slot 2 with `getStartedAt()`, `fromCursor` reads column 2 into `setStartedAt`, and `toContentValues` writes CREATED from `getStartedAt()`. The doc comment above `toContentValues` states that same pairing, "CREATED is startedAt", and warns that `getDefaultRow` and `fromCursor` must change together with it. Outside the mapper, the `UserSoundConverter` builds the remote's `created` from `getStartedAt()` and compares the two in its difference check, and `UserSound` wraps it in a UTC `DateTime`. The value really is a creation time, so the only problem is the name.

I am renaming the field itself, along with `getCreatedAt`, `setCreatedAt` and the `populate` parameter, rather than adding `createdAt` accessors that delegate to `startedAt`. Aliases would leave two names for one value and keep the confusion. Every caller can be updated in the same pass: the mapper, the converter, `UserSound` and `NoteEntry.populate`. The setter keeps its `@Deprecated` annotation because the rename doesn't address whatever that annotation was about. Because the Java compiler flags any caller still using the old name, a missed reference fails the build instead of slipping through. The database column name and the storage conversion through `DateConverter` stay as they are, so no migration is needed.

In the mapper, all three methods plus the comment have to move together, as the comment itself demands. If `fromCursor` were renamed but `getDefaultRow` were not, the two would disagree about which field backs column 2. Other slots in these methods have their own pairings, such as column 3 against `getUpdatedAt` and `setEndedAt`, and column 4 against `getEtag` and `setUuid`. I am not touching them in this rename, but they probably deserve a separate look. A null date still goes through the same `DateConverter` calls, so its handling does not change.

A test should round-trip a `NoteEntry` with a known `createdAt` through `toContentValues` and a cursor into `fromCursor`, and assert that the date survives in the CREATED column. It should check that `getDefaultRow` puts the converted `createdAt` in slot 2. It should also confirm that `UserSoundConverter` sets the remote `created` from it and reports no difference when the two dates match.